When the user changes the year in the date picker, the day wheel keeps its old range. Switching from a leap year to a non-leap year can leave February 29 selectable, and switching to the current year can leave future days selectable. The day range should follow the newly chosen year and month.

In `onChanged`, the `yearWheel` branch only fixes up the month wheel. It keeps the month adapter at 12 items, or limits it in some other case. It never touches `dayWheel`, so the day adapter stays sized for whatever year was selected before. The selected day can then fall outside the real month, for example February 29 in a non-leap year. It can also pass today's date when the year becomes `currentYear` and the month equals `currentMonth`.

I'll add a small helper that reads the current year and month from the wheels. It gets the length of the month from `getDaysInMonth`. When the year and month are the current ones, it caps the range at `currentDay`. It then installs a new `NumericWheelAdapter(1, max)` and clamps the day wheel's current item into the new range. I call it at the end of the year branch, after the month adapter is settled, so the month it reads is already valid. The month branch probably has similar day logic that could share the helper; that still needs a look. A test should cover Feb 29 in 2020 moving to 2019, which should end on 28. It should also cover the current year and month, where the range should be capped at today.